The GPU-info probe in getGPUInfo requests an OpenGL ES 3 context using a hand-written magic hex value for the context client version attribute. I want it to use the platform's named attribute instead, so the intent is clear and the value can't drift from the EGL spec.

Right now getGPUInfo sets up a pbuffer and a config through the EGL10 API, then builds contextAttributes with a local final int EGL_CONTEXT_CLIENT_VERSION_ set to 0x3098, paired with 3 and terminated by EGL10.EGL_NONE. EGL10 has no constant for the client version attribute, which is probably why the local copy exists. The unclear trailing-underscore name and the bare literal make the code harder to read and check.

android.opengl.EGL14 exposes EGL_CONTEXT_CLIENT_VERSION with the same numeric value. Referencing it from inside an int array handed to the EGL10 path is fine, because EGL10 takes plain int attribute lists. I'll add the EGL14 import, drop the local constant, and leave the rest of the EGL10 calls alone instead of porting the whole probe to EGL14. The value doesn't change, so behaviour is identical. Before relying on that, I still need to check that EGL14 is available at the project's minimum API level. A test only needs to confirm that GPU info is still reported on an ES3 device.